The player session needs to ask the video state manager about the current player status, meaning whether it is prepared, started, playing, paused, completed or stopped, and whether an external start is targeted. Today the manager offers no such queries, so callers cannot tell where playback stands.

The state manager already tracks a playerState field and a targetStates queue. It exposes checks on the target side, such as isTargetError, which looks at the first queued target for -20004, and presumably isTargetPlaying. What it lacks is simple predicates on the state that was pushed last. The session is being reworked to use new config and core types and renamed callbacks, and it probably wants to query status through the manager rather than keep flags of its own. I add one boolean per state code: 20000 means prepared, 20001 started, 20002 paused, 20003 completed and -20004 stopped. isPlaying is deliberately an alias of isStarted, and isExternalStarted defers to isTargetPlaying.

These new methods are not synchronized, unlike isTargetError. Each one except isExternalStarted reads a single field, but whether that read is visible across threads depends on how playerState is declared, so I still need to check it. I document the state codes in a comment next to the methods. A test should push each state and check that exactly the matching predicate, or both isStarted and isPlaying for 20001, returns true. It should also check that isExternalStarted follows the target queue and not playerState.